The login bottom sheet no longer matches the pieces it depends on. Its layout was moved to the shared bottom-sheet layout, with generic button slots instead of per-method ids. The base sign-in sheet's config and sign-in entry points changed, and the phone and email routes now live in nested navigation graphs. The sheet should build again and behave as before: Google, phone and email options, each hidden by its remote disable flag, the loading swap that keeps the layout steady, and taps that reach the phone and email flows without stacking duplicate screens.

Today the fragment talks to three view ids named for their sign-in method: loginGoogleSignIn, loginPhoneSignIn and loginEmail. It reads remote switches through getAppConfig().featureConfig and starts Google sign-in with startSignIn(isSignIn = true). It navigates with BottomSheetLoginFragmentDirections.toPhoneLogin("login") and toEmailLogin(). The sign-up sheet beside it is being moved to generic primaryButton, secondaryButton and tertiaryButton slots and to appConfig.featureConfig. So the layout these two sheets share probably no longer has the method-named ids, and the login sheet has to follow.

The fix is mostly a faithful rename, but the ordering needs care. Google goes in the primary slot, phone in the secondary and email in the tertiary. That order comes from how the buttons are set up: primary gets continue_with_google with the google_icon and the social style, secondary gets the phone text and icon, and tertiary gets the email text and ic_email. The remote switches must follow the same order in updateButtonVisibility. disableGoogleLogin hides primaryButton, disablePhoneLogin hides secondaryButton and disableEmailLogin hides tertiaryButton. If email and phone were swapped there, it would still compile but would hide the wrong option. Switching to the appConfig property keeps the same null handling: a missing featureConfig or a null flag is not true, so the button stays visible.

I could keep the old ids as aliases in the layout, or keep a getAppConfig() wrapper in the base class. Neither is worth it. The sign-up sheet already uses the generic slots and appConfig.featureConfig, and having two naming schemes for one layout only invites drift. For the same reason the Google tap calls signIn(true), which is probably the base class's current entry point, instead of an old helper kept only for this caller. That signature still needs a check in GoogleSignInBottomSheet.

For navigation, the phone and email destinations are probably now reached through actions into nested graphs. Phone uses actionToNavGraphSignIn and still passes the "login" flow string, and email uses actionToNavGraphEmailOtp with no arguments. The navOptions stay the same: launchSingleTop = true so repeated taps do not push a second copy, and restoreState = false. I still need to confirm that the nav XML defines these actions from this fragment and that the sign-in graph's start destination takes the flow argument. The EmailOTPFragment and MobileNumberFragment read navArgs.flow, and a mismatch would only show up at runtime.

The loading-state logic keeps its shape. In the loading branch the footer, the three buttons and the footer link go INVISIBLE, not GONE, so the sheet does not jump, and the heading and loading indicator appear. In the idle branch everything is made visible again and updateButtonVisibility runs afterwards, so options disabled by feature flags are hidden again. That last call matters even more now, because the generic names no longer show which slot belongs to which flag.

A test should cover each disable flag on its own and check that only the matching slot is hidden: Google hides primary, phone hides secondary, email hides tertiary. It should also cover a null featureConfig, where all three show. It should move from loading back to idle with a flag set and confirm the disabled button stays hidden. Finally it should tap the phone and email buttons and check that the navigation goes to the new graph actions, with "login" passed for phone and single-top behaviour on repeated taps.